The hands-free click handler looks up the same hands-free text view three times, under the names textView, textView2 and textView3. That makes the toggle hard to read and suggests the views might differ. One lookup should serve the whole click, so the behaviour is clear and easy to maintain.

Right now onClick in HandsFreeClickListener calls findViewById(R.id.layout_hands_free) once to get the view it sets the selected state on. It calls it again to read the current state. If a presenter exists, it calls it a third time to read the state it passes to setSpeakerEnabled. All three calls use the same id, so they should return the same view, probably. The flip and the read already act on one state, but the names hide that. I'll do one lookup into a single local, handsFreeView, and use it for the toggle and for the presenter call. This matches the cleanup going into the mute and gift listeners.

Behaviour stays the same. The selected state still flips on every click, and the presenter, when present, gets the new selected value. With no presenter, only the view toggles. A test should click twice and check that selection flips each time, that setSpeakerEnabled gets true and then false, and that a null presenter causes no crash.